A session rejected by the backend is represented in two different ways: the purse error updater checks one value and the purse authorization check checks another. Both should recognise the same single unauthorized error, so that every purse screen shows the "unauthorized" message whenever the session is refused.

Right now `PurseErrorUpdater` matches `PurseError.Unauthorized`, an anonymous instance declared inside the Java `PurseError` interface. `PurseAuthorizationCheck` matches `UnauthorizedUserError` instead. Both map their case to `R.string.error_purses_unauthorized` and show an `UnknownRequestError`'s own message otherwise. Because the two values differ, an unauthorized error produced for one path probably doesn't match the branch in the other. I want one canonical value.

I'll drop the anonymous constant and add a Kotlin `object` in `app.wallet` that implements `PurseError`. Both `when` expressions will match on it by identity, and the interface's doc will point to it. A constant hidden in the interface is easy to miss, and it is not a real type that Kotlin can name directly. The `when` blocks have no else branch, so I need to make sure each one still compiles with the new case. Whatever currently produces `UnauthorizedUserError` or `PurseError.Unauthorized` needs a look so it emits the new object.

Tests should check that both mappers turn the unauthorized object into the resource text and turn an unknown error into a string text carrying its message.